The framework's application singleton class is being renamed from Application to UnityClientApplication, so callers such as the call-center listener that sets an agent Unavailable no longer compile against it. Each caller needs to reference the new class so the client builds and keeps working as before.

SetUnavailableListener imports the framework's Application class and, in actionPerformed, reaches the shared instance through Application.UNITY_CLIENT_APPLICATION to call getBwAction().getOciCapService().requestACDState("Unavailable", capturedReason). The singleton class is now named UnityClientApplication. Its constant keeps the name UNITY_CLIENT_APPLICATION and still offers the same getters, so this listener only needs its import and its qualifier changed. The state string, the captured reason and the lack of any catch all stay as they are, and failures still propagate. I am not adding a compatibility alias under the old name, because every caller is being moved now and two names for one singleton would invite confusion.

The same rename touches other classes in this package, such as StopRecordingTask and RecordingToggleTask, plus startup code. Some of those files also switch from ErrorReporter to ExceptionLogAspect. This file has no error reporting to change. No new logic is involved, so a full build is the real check, followed by a quick check that choosing a reason still sends the Unavailable request with that reason.